The hand-written view binding classes, such as the one for WarningAlertsAreasActivity, do not agree on where their lookup and click helpers come from. Some import ClickListener and ViewFinder from a `binding` package, others from `viewbinding` or `bindings`. Yet each class already implements Butter Knife's Unbinder. As a result, these screens probably do not build, or depend on scattered helper copies. All binding classes should use one well-known helper source. Required view lookups and click wiring for recycler, title, clear, loading indicator and back views must keep working, with the same error text when a view is missing.

Right now the binding for WarningAlertsAreasActivity looks up its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It wires the clear and back buttons with anonymous ClickListener subclasses that override doClick and call onClear and onBack. The helpers come from a `binding` package. OutingDetailActivity_ViewBinding imports them from `viewbinding` and BaseAlarmFragment_ViewBinding from `bindings`. Three package names for the same pair of helpers is almost certainly the fault. Whether any of those packages really exists still needs a look, but they cannot all be right at once.

The class already imports butterknife.Unbinder. Butter Knife's internal package offers Utils with the same findRequiredViewAsType, findRequiredView and castView signatures: source, id, description string, and class where needed. It also has DebouncingOnClickListener with an abstract doClick(View). I can point every binding at those two classes and leave the call sites unchanged apart from the class names. The other option is to pick one of the three home-grown package names and make sure a helper exists there. That would keep a private copy of code the dependency already ships, so I prefer reusing Butter Knife. The description strings such as "field 'clearButton' and method 'onClear'" stay as they are, so error messages do not change. One behaviour to keep in mind is that the debouncing listener probably ignores rapid repeat clicks. That is intended for buttons like clear and back.

The same swap has to go into every *_ViewBinding class, including AlarmActivationActivity_ViewBinding and BaseAlarmFragment_ViewBinding, and into any others using these names. After that the stray helper packages can go if nothing else imports them. A test should bind each screen against its real layout and check three things. Every field should be non-null. A click on clear or back should invoke onClear or onBack exactly once. A layout missing a required id should throw with the quoted field description in the message.